The task editor's helpers have names that are hard to read and hard to call, such as `TaskEditorSheet$lambda$145$save`, `TaskEditorSheet$requestClose`, and numbered variants like showTaskEditorSheet4 and showTaskEditorSheet6. Give them plain names that say what they do, so callers and their doc comments are easy to follow and maintain.

TaskEditorSaveAction's invoke calls a top-level function named with backticks, `TaskEditorSheet$lambda$145$save`. That function checks the form and passes tasks to onSave. Its doc comments only say "the sheet's save" or "the save function", which tells a reader very little. TaskEditorRequestCloseAction has the same problem with `TaskEditorSheet$requestClose`. The sheet itself launches showTaskEditorSheet4 and showTaskEditorSheet6, and the number suffixes carry no meaning. I am renaming to saveEditorForm, requestEditorClose, showTaskEditorSheet, and reshowTaskEditorSheet. I am not folding the helpers back into the composable. That would be a bigger change than a naming cleanup.

This is a pure rename, so signatures and argument order stay the same. The comment on invoke says the order must match the save function's parameter list, and I am updating the KDoc to use the new names. I still need to check the definitions of the two show functions in files I haven't opened, and look for any other callers or tests that refer to the old names. A build is the main proof. Any existing test that saves and closes the sheet should still pass with no changes to its behaviour.